If the nodes screen is closed while latency measurement is still running, the measurement can keep going. A config that arrives late can still start a probe of the next node and change the stored results. Closing the screen should stop measuring at once. Results already saved should stay as they are, and no probe tunnel should be left up.

The measurement loop in NodesActivity goes through the nodes one by one. For each node it fetches a config with ApiClient.fetchConfigForNode, wrapped in runCatching, and then probes the node with NodeProber. The trouble is the runCatching: if the coroutine is cancelled while that fetch is suspended, the cancellation is caught and turned into a null config. The loop then treats the node as unreachable and moves on. It also keeps going when the config lands just as the screen is destroyed. I could pull cancellation out of runCatching by hand, but calling ensureActive() straight after the fetch is simpler. It stops the loop before any probe starts or any result is written, whichever way the fetch ended.

NodesDialog has the same loop and needs the same check. NodeProber has its own case: a cancel in the middle of a probe must still disconnect the tunnel. So the disconnect runs under NonCancellable, and only after that is the cancel passed on. Tests should close the screen while the first config's answer is still waiting on the main thread and check that store.probes has not changed. They should also destroy the screen during a probe and check that the tunnel ends up DOWN.